The grab-order activity, the screen where a shipper grabs a truck or a carrier grabs a load, is cluttered with noise. Every string type is spelled out as java.lang.String. The request URL is built by prepending an empty string. The success toasts go through one-use local variables. Several sibling activities have the same kind of leftovers: values read and thrown away, map aliases that add nothing, and hand-built StringBuilder chains. The goal is to make this code read like ordinary Java so it is easier to maintain. Behaviour must stay exactly the same: the same requests, the same toasts, and the same navigation.

This activity works with two kinds of user. In onCreate it reads "usertype" from shared data. A value of "1" means the user has goods and wants a truck, and any other value, including a missing one, is treated as type 2. initData posts the uid to an endpoint chosen by usertype. grapOrder posts to a single endpoint, SERVER_URL plus "/rob". On an "ok" errorCode with a non-null result, it shows a toast and clears the stack into the list for the other side. All of that logic is fine. The trouble is how it is written. Every String is fully qualified as java.lang.String, in fields (grabId, carid, goodsid), in locals, in Map and HashMap generics, and in the BaseRequestCallBack, onFailure and onSuccess signatures. The URL is built as "" + Urls.SERVER_URL + "/rob". Each toast message is stored in a local (alert, alert2) that is used exactly once.

I'm not sure why the qualification is there. It would only be needed if some other String type were imported into this file or declared in its package and shadowed java.lang.String. Before I shorten the names I need to check the import list. If a String class is imported from anywhere other than java.lang, the plain name would resolve to it and the code would either fail to compile or bind differently. If there is no such import or same-package String class, plain String is the same type, and so the overridden callback signatures still match what BaseRequestCallBack declares.

The other small rewrites are safe for clear reasons. Removing the leading "" changes nothing, because Urls.SERVER_URL + "/rob" is already a String concatenation. If SERVER_URL were null, both forms would give "null/rob", so even that edge case behaves the same. Inlining alert and alert2 into the ToastUtils.showToastInThread calls keeps the message text exactly as it is: "抢车成功，请等待系统分配" for usertype 1 and "抢货成功，请等待系统分配" for usertype 2. The behaviour on an "ok" response with a null result also stays the same: no toast and no navigation. I'm not fixing that here, only keeping it.

The sibling activities get the same treatment, and each case needs a quick equivalence check. In GoSendCarActivity, the bare goodsMap.get("cheid") statement discards its result, so it can go. In SetPassWordActivtiy, the same applies to the bare baseBean.getResult(). The currOrderIdBean aliases are just the currbean parameter under another name. The cast in GoSendGoodsActivity.getItem is redundant only if getMyList() is already typed to return Map<String, String> elements, so I need to confirm its declared type first. Renaming the unused machineStatus parameter to type is cosmetic. In MyOrderActivity, new StringBuilder(String.valueOf(x)).append(...).toString() and plain x + "..." produce the same text, including "null" for a null value. The getId() + "" form matches String.valueOf for ids as well.

I'm not going to bring in a shared string-utility class or move the toast texts into resources. Either would be a larger change, with localisation consequences, for a tidy-up whose whole point is to keep behaviour unchanged. Plain inlining is the smallest readable form.

No new behaviour needs tests, so the useful checks are about equivalence. The project still has to compile with the override signatures intact. The rob request has to go to exactly SERVER_URL + "/rob". For each usertype, an "ok" response with a non-null result has to show the matching toast text and navigate with the stack cleared. The MyOrderActivity rows have to render "start——end" and "createtime (已过期)" exactly as they did before.